A save started with "only if changed" sometimes skips work it should do. If the cache changes while a save is in progress, for example an item moving from queued to paused, the finished save still marks the cache as unmodified, so the next conditional save does nothing and that change is never written. There is a second problem with download errors that come with a message. The error broadcast puts the message text where listeners expect the file, so they cannot tell which URI failed. Changes must not be lost, and error listeners need both the failing URI and the message.

Right now, `isModified()` compares `lastChangeTime` against `lastSaveTime`. The receiver stamps `lastSaveTime` with `System.currentTimeMillis()` when the saver's SAVED broadcast arrives for `savingFilename`. The saver runs as a separate foreground service, so time passes between the start of the save and the SAVED broadcast. Any status change in that window sets `lastChangeTime` to a value below the arrival time. `isModified()` then returns false, even though the saved file probably does not contain that change.

The fix is to remember when the save began and stamp that instead. I add a `saveStartTime` field and set it next to `savingFilename`, just before `startForegroundService`. The SAVED handler then assigns it to `lastSaveTime`. A change during the save now stays strictly newer, and the next conditional save goes ahead. Another option is to clear a dirty flag at start and check it at the end, but that means reworking the two-timestamp model everywhere. Moving one timestamp keeps the comparison intact. The edge I accept is a change in the same millisecond as the save start. The comparison is strict, so such a change counts as saved, which is fine because it was probably captured. I also update the doc comment on `isModified()` and the comment in the SAVED handler, so both say the stamp is the save's start.

For the error broadcast, the branch with a message now sends the message under `com.prineRo.extra.ERROR_MESSAGE` and puts `fromUri` under `com.prineRo.extra.FILE`. The message-less branch keeps its generic error with an empty FILE. I also update the comment to match. Any receiver that reads FILE as the message text still needs a look and should switch to the new extra.

For tests, the test helper needs `deliverStartedServices` to be callable, so that the save intent can be delivered before a change is made. The test queues an item, starts a save, sleeps briefly, and pauses the item. It waits for SAVED, then sends a save with ONLY_IF_CHANGED and checks that a second SAVED follows. A test that checks the ERROR broadcast carries both the URI and the message would also be worth adding.